The message-list adapter builds its "record browse" request with a form builder whose names (`a.p`, `p.a_2`, and a single `a` method used both to add fields and to finish) are unclear. We want the standard, readable OkHttp form-body API here and across the other request sites, without changing what gets sent.

Right now `recordBrowse` creates its parameters with `new p.a_2()`, chains `.a(name, value)` for `key`, `token` and `latestNewsId`, and ends with a bare `.a()`. Because one name does both jobs, a reader has to guess which call adds a field and which builds the body. The call then passes the result to `HttpClientManager.sendRequest` with `selectOneCfgLatestNewUrl`. I want `okhttp3.FormBody.Builder` with `add` and `build`, which reads plainly and matches what anyone who knows OkHttp expects.

Keeping the old type behind a wrapper would leave the confusion in place, so I'd rather move every caller together. The other adapters, activities and fragments use the same pattern and switch in step with this one. `sendRequest` also needs a look, so its parameter type accepts `FormBody`. One edge case: `FormBody.Builder.add` rejects null names and values, so it's worth checking whether `AppDataStore.getChannelId` can return null. A test should confirm that the body still carries the same three fields, in the same order, with the same values.